Java code can't call the two `clickable` helper wrappers by their plain name: they compile to JVM methods with suffixed names. Java screens need to call both overloads as `clickable`, alongside the other Compose interop helpers, so the modifiers apply as intended.

Both top-level `clickable` wrappers forward to `modifier.clickable`, and each takes a `Role?` parameter. `Role` is probably an inline value class, so the Kotlin compiler mangles the JVM name of any function that takes it, adding a hash suffix. Kotlin callers never notice this. Java callers cannot write the mangled name at all, because it contains a hyphen, which Java identifiers don't allow. The sibling `rememberSaveable` bridge exists for a similar Java-interop reason.

Pinning the JVM name with `@JvmName("clickable")` on both overloads keeps the Kotlin signatures and callers untouched. The other options are worse: replacing `Role?` with a raw int would change the API, and hardcoding mangled names in Java is impossible. The two overloads can share one JVM name because their parameter lists differ. A test should compile Java calls to each overload by plain name and check that `onClick`, `enabled` and `role` pass through unchanged.